The daily zan record screen types its bar chart as `BarChart1` everywhere it is referenced: the screen's view binding, the activity's bound field, and the screen tests. The chart under `bar_chart` should be the plain `BarChart` from the same charting package instead. One chart name should serve the screen, its binding and its tests. If any of them disagrees with the view actually placed under that id, opening the screen fails with a ClassCastException. The bar values shown and the marker shown on tapping a bar must not change.

Today the binding class declares `barChart` as `BarChart1`. It takes that type in its private constructor and looks it up as `BarChart1` through `ViewBindings.findChildViewById` under `R.id.bar_chart`. Its doc comment says the view must be a `BarChart1` or subclass, and that a view of another class throws ClassCastException rather than the missing-view error. `ZanRecordActivity` binds the same id into a `lateinit` `BarChart1` with ButterKnife. `TaskRulesTest` and `TaskJobsTest` fetch it with `findViewById<BarChart1>`. `TaskJobsTest` also reads a private `marker` field off `BarChart1::class.java` to get the `AvgMarkerView`. The need is to have all of these agree on `BarChart`.

I could keep `BarChart1` as a thin alias or subclass so nothing else has to move. That would leave two names for one chart, and the doc comment's casting rule would keep pointing at the wrong one. So I switch every reference to `BarChart`: the binding field, constructor parameter, lookup and comment, the activity import and field, and both tests, including the `bars` and `tapEveryBar` helpers. The layout, and anything else still naming `BarChart1`, probably needs the same edit and still needs a look. The lookup order stays as it is, so if `bar_chart` and `tv_times` are both absent, only `bar_chart` is still reported.

One edge case is the reflection in `tapEveryBar`. `getDeclaredField("marker")` only finds a field declared on `BarChart` itself, not one it inherits, so I need to check where that field lives. The tests should pin down that the chart resolves without a cast failure, that `barData` fills with the expected per-bar values, and that tapping across the chart still shows the marker texts.